When a zip's jar cannot be loaded from one of the candidate directories, the zip is reported once per failed directory. In debug mode the very first failure aborts the whole load, even if a later directory would have worked. A zip should be reported, and a debug run stopped, only when it really fails.

Right now, for each directory in tryDirs, a failed LoadUtils.getJar calls MessageManager.addZip(zip) straight away. It also throws a LoadingException when SystemUtils.isDebug() is true. So a zip that fails in two directories shows up twice in the error output. A zip that fails in the first directory but would load from the second still gets reported, and in debug mode it kills the run. The next directory is only reached outside debug mode.

I want to log every attempt's error but treat the failure as final only in two cases: the current dir is the last entry of tryDirs, or Main.isRunning is false, which probably means a digest mismatch or another stop. In those cases I record the zip once, throw in debug mode, and otherwise break. Comparing with equals against the last element means a duplicate of the last directory earlier in the list would end the loop early, so the list contents probably need a look.

Tests should check four things. A zip that fails in the first directory and loads from the next is not recorded. A zip that fails everywhere is recorded exactly once. Debug mode throws only at that final failure. A stopped run records the zip and ends at the first failure.